The message count model keeps three separate copies of the same count, content and creation-time data for trip, event and other messages. This duplication is error-prone when a field changes. The event and other message types should share one definition while behaving exactly as before.

Inside MessageCountBean, EventMessageBean and OtherMessageBean each declare private count, content and gmtCreated fields, plus identical getters and setters. TripMessageBean, the sibling nested class, probably has the same three fields and accessors. So all three types carry the same data, but any change has to be repeated by hand. I plan to empty out the two duplicate classes and have them extend TripMessageBean. I'm keeping them as distinct, empty static nested types rather than swapping callers over to TripMessageBean directly. That way the outer bean's field types, and every caller that names EventMessageBean or OtherMessageBean, stay valid.

Before doing this I need to confirm a few things. TripMessageBean must be a non-final static nested class. It must declare exactly these fields with the same names and types. If it has extra fields, the subclasses would pick those up too. The JSON mapper has to populate private fields declared on the superclass. I also need to look for any instanceof TripMessageBean checks that events or others would now wrongly satisfy. A test should deserialize a sample payload and assert that count, content and gmtCreated come through for the event and other entries.